The video recorder tests stop at the preview. They show that the video article opens the recorder on the front camera, but nothing in the test setup lets the camera record. Because of that, no test can press 开始 and follow the record, pause, 重录, 继续 and 下一步 flow. Nor can one check the "视频最短10秒钟" minimum-length toast or the 放弃 prompt that back shows once a recording exists. The shared test setup should give both simulated cameras the video recording capability a real phone has, so these flows can be tested.

The shared test rule already sets up a back and a front camera through ShadowCamera.addCameraInfo. Camera 0 is the back camera; camera 1 is the front camera, with orientation 270. Neither camera has a camcorder profile. The recorder probably asks CamcorderProfile for the 480P quality when it prepares MediaRecorder, so under Robolectric the preview opens but a recording cannot get configured. That is why the existing test can only check the preview and then assert that back simply leaves.

I'll register a QUALITY_480P profile for both camera ids with ShadowCamcorderProfile.addProfile, in the same place the camera infos are added. The profile values are ordinary phone values: MPEG_4 output, H264 at 2,500,000 bps and 30 fps, 720×480, and AAC audio at 128,000 bps, 44,100 Hz, two channels. I'm putting this in the rule rather than in the one test because a phone with cameras that can't record isn't the phone the rule describes. I'll also update the rule's class comment to say the cameras record 480P. I'm registering only 480P because that is probably the quality the recorder asks for; this still needs a check in the recorder code. If it asks for another quality, or calls hasProfile for a different one, the setup has to match. Both camera ids get the profile, because the article test switches between the front and back cameras.

The recorder test then needs to change. Tapping 开始 should show 暂停. Pausing should offer 重录, 继续 and 下一步. Robolectric records no frames, so 下一步 always hits the "视频最短10秒钟" toast. Back no longer just leaves: it asks first, and tapping 放弃 in that dialog finishes the activity. The test's class comment should now say that a recording starts but has no length.